Inside the gallery list's click handler, the code reaches the current item through an odd chain of accessor hops. It goes from the view holder to the adapter, then back to the fragment, then to the fragment's adapter field. That is hard to read for something this simple. It should look up the clicked media item or file directly, with the same behavior on every Android version.

Today GalleryAdapter has a getGalleryFragment() method returning GalleryFragment.this, and ListViewHolder has a getGalleryAdapter() method returning GalleryAdapter.this. Their only job is to let the onClick handler write getGalleryAdapter().getGalleryFragment().galleryAdapter.mediaItems (or fileItems) to fetch the clicked entry at getAdapterPosition(). Because the holder is an inner class of the adapter, which is itself an inner class of the fragment, the fragment's galleryAdapter field is already reachable by name. That makes both helpers redundant. I'll reference galleryAdapter.mediaItems and galleryAdapter.fileItems directly in the two branches split by AppFeedbackHelper.isAndroid10OrLater(), and delete both helper methods. I won't switch to the adapter's own mediaItems field instead. The existing chain ends at the fragment's galleryAdapter, so resolving to that same field keeps the lookup identical even if that field were ever to point at a different adapter instance.

The adapter position, the null argument on each branch and the R.string.source_gallery label all stay as they are. I still need to search the project for any other callers of the two helpers before removing them. A test should confirm that tapping an item opens GalleryOptionFragment with the correct media item on Android 10+ and the correct file on older versions.